The binding classes refer to the click callback helper under several names: some import callback.ClickHandler, one imports app.callback.ClickHandler, and a few implement ClickHandler.Listener rather than ClickHandler.ClickCallbackListener. The click method is named _internalCallbackOnClick. Every binding should use one callback class from one package, one listener interface and a plain onClick method, so that they stay consistent and easy to follow.

Today this add-item binding imports ClickHandler from the callback package. It implements ClickHandler.ClickCallbackListener, builds mCallback1 as new ClickHandler(this, 1) and receives clicks in _internalCallbackOnClick(int, View). Some of the other bindings disagree with it and with each other. One imports the helper from a different package, and two dialog bindings implement a Listener interface instead of ClickCallbackListener. Having several names for one helper makes the bindings hard to read and hard to keep working. I am settling on a single ClickCallback in app.databinding.callback. Its nested interface keeps the name ClickCallbackListener, and the callback method is a plain onClick with the same parameters.

In this file the change comes down to the import, the implements clause, the construction of mCallback1 and the method name. The body of the click method stays as it is. It still reads item, position and the listener at click time and passes null item or position through unchanged. ClickCallback itself has to exist, with a constructor that takes a listener and a source id and calls onClick on that listener. The old ClickHandler classes probably need removing once nothing uses them, and the bindings not listed here still need checking. A test should click the root view and check that the listener receives the current item and position, including when they are null.